The ServiceGraph wiring is hard to follow because its names don't match what the providers do. The provider named clockProvider actually emits state events. The one named cacheProvider holds the ad configuration. The constructor parameters are called pluginModule and intentModule. There are also leftover locals that are read and never used. Anyone tracing how the ad controller gets its emitters has to reverse-engineer every line. The fields, parameters and locals should be named for their roles, the dead locals removed, and the behaviour left exactly as it is. Callers and tests should then use the new field names.

The ServiceGraph constructor builds a chain of providers and hands them to AdControllerFactory and then AdRunnerFactory. Several names actively mislead. Here is what the code actually does:

- listenersProvider is a SetFactory of the two dismiss-listener sets from the parent component. It feeds an fb0 with 19, which produces the sg0 emitter currently called listenerSetProvider.
- eventsProvider joins the request, session, tracker and response lifecycle listeners with three more listener sets. It feeds an fb0 with 21, which becomes clockProvider. That name is plainly not a clock; it is the ch0 state emitter.
- callbacksProvider is the gh0 listener set that LifecycleEmitterFactory consumes into stateProvider.
- adapterProvider is a RequestContextProvider, and cacheProvider is an se0, which the sibling container calls adConfigProvider.

I want names that say what each provider is. The listener sets become eventListenersProvider, stateListenersProvider and lifecycleListenersProvider. Their emitters become eventEmitterProvider, stateEmitterProvider and lifecycleEmitterProvider. The request and config providers become requestProvider and configurationProvider.

The parameters need the same treatment. AdComponent2 is the parent component; za0 already refers to it as parentComponent. So pluginModule becomes parentComponent, and I'll rename configModule in AdDependencyContainer as well so the two stay consistent. The l90 feeds the request context, name and settings providers, so requestModule fits better than intentModule. The ConfigRegistry parameter is not a listener, so it becomes configRegistry.

The locals get the same care. builder through builder4 are named after the list each one fills. fd, fdClock, providerLoader and co are named after the factory each one holds. cmp is the renderTrackerProvider passed to AdPipelineFactory. The stray non-English comment above the state listener set goes, since the new names already explain that block.

Some locals do nothing. setMarker reads SetFactory.MARKER and unset reads CachingProvider.UNSET, and neither value is ever used; AdDependencyContainer and za0 have the same pattern with cp1.c and kp1.c. I'll drop them. Reading a static field can trigger class initialization if it isn't a compile-time constant. SetFactory is constructed on the very next statements, and CachingProvider wraps are attempted right after. I'm fairly confident removing the reads changes nothing observable, but it's worth a quick look at those two classes.

This is not the moment to restructure the construction itself, for example by collapsing the repeated instanceof-then-wrap idiom into a helper. The sibling container warns that the statement order is load-bearing: a provider read before its assignment passes null into the factory. So I keep every statement in its current place. That includes the response lifecycle listener being appended to the first state list only after the second list is filled, which may affect set iteration order. The integer selectors 19, 21 and 8 stay untouched because they pick the behaviour of fb0 and p90. The change should be purely nominal.

The fields are public, so every reader of the old names breaks at compile time. That is convenient, because the compiler finds them. ServiceGraphTest reads listenerSetProvider, clockProvider, listenersProvider and eventsProvider and must switch to the new names. Other users of these fields, and of configModule on AdDependencyContainer, probably exist and still need a search.

The test should keep pinning the wiring rather than the names. The event emitter provider's value must be the same instance as the controller's c field, and the state emitter's must be the controller's d field. The monitor must be the parent's listenerModule.o. The event listener set must contain the dismiss listener, and the state listener set the state listener. If those all still pass under the new names, the rename has not swapped any provider.